OptionsTest no longer matches the project's field names. Shared settings and services are being renamed so their names say what they hold: the current music track, and the country and language info on the core. The tests need to keep compiling and keep checking the same behaviour under the clearer names.

A helper and a test in OptionsTest reach into state that is being renamed. The `music(Driver)` helper looks up the playing track with `loadedTracks.i(GamePrefs.soundMode)`. That field is really the current music track: MusicPlayer sets it to 1 when a track file is missing, and it is being renamed to `GamePrefs.musicTrack`. The German-locale test also asserts "DEU" on `driver.core().prefs.homeCode`. That object is a CountryInfo, and OptionsScene now reads it as `services.countryInfo`.

I'm only updating references here. The assertions stay as they are: zero music volume, an effect volume between 0.2 and 0.4, "DEU" as the code, and "0%" shown after reopening "Optionen". That way the tests still pin the same behaviour after the rename. I'm reading `languageCode` in place of `homeCode`, and I still need to confirm that field holds the same value, "DEU" here. The other renamed fields, such as `renderer` becoming `resources` and `menuButtons` becoming `uiFactory`, are probably not touched by this test.